The chat module no longer compiles against the updated QuickBlox/Smack API. Sending a stanza can now fail with a checked not-connected exception. Delivered/read and typing status updates should still go out when possible, and a dropped connection must not break the caller.

Right now sendStatusMessage and sendTypingStatus call connection.sendStanza directly, with no exception handling. With the Smack version now in use, sendStanza declares SmackException.NotConnectedException, so these two methods fail to compile. In GroupChatManager I chose to let the exception propagate by adding throws clauses to sendChatMessage and sendGroupMessage. That suits real chat messages, because the caller probably needs to know a send failed.

Status and typing notifications are best-effort signals. If the socket is gone, losing one is harmless. Making every caller handle a checked exception for them would spread the change through many call sites. So I catch NotConnectedException inside each method and print the stack trace. The behaviour when connected stays the same. sendReadStatusForStanza and the other senders in this class probably route through these two methods, but I still need to check whether any of them call sendStanza directly and need the same handling. A test should use a connection that throws NotConnectedException and assert that neither method throws.